The Google Drive settings screen code reaches its status text, progress bar and backup and action buttons through repeated casts of the owning settings object to SettingsGoogleDrive. Access is inconsistent: some calls cast and others don't. That makes these small UI runnables and listeners noisy and harder to read. The code should reach these views directly, with the screen's behaviour exactly as it is now.

Today every runnable hanging off SettingsGoogleDrive.DriveObserver, and the media-state listener that compares statusTextView's text against the error, bad-SD and insufficient-space strings, writes ((SettingsGoogleDrive)parent.settings) before touching statusTextView, progressBar, backupButton or secondaryActionButton. The same code already uses parent.settings.primaryActionButton and parent.settings.backupClickListener without a cast, and passes parent.settings straight to SettingsGoogleDrive.updateStatus. So the reference probably already has, or is being given, the SettingsGoogleDrive type, and the casts do nothing. I still need to confirm the declared type of the settings field. If it is a supertype, it has to change there first, or none of this compiles.

I'm dropping the casts rather than adding a local typed variable in each run method. A local would add a line per runnable for no gain once the field type is right. This is purely syntactic. The visibility values 0 and 8, the order of setOnClickListener and setVisibility calls, and the branching on null listeners all stay as they are. Every runnable that touches these views needs the same edit so the style is uniform. A test should pin down that the error and bad-SD texts still reset backup progress and the insufficient-space text still resets media restore progress.